AboutRemoteConfigPrefs builds its preferences file name through a helper on TvMainScreenKt$$ExternalSyntheticOutline0, a class that has nothing to do with the about screen. That ties the about code to an unrelated TV screen class. The file name should stay the package name plus "_about", and the dependency should go.

Right now the constructor keeps the application context, then passes context.getPackageName() and "_about" to TvMainScreenKt$$ExternalSyntheticOutline0.m to get sharedPrefFilename. The comment beside it says the result is plain concatenation: "com.x" gives "com.x_about". The helper class shares that concatenation along with a StringBuilder overload, and the class name says nothing about the about screen. I'm moving the domain wrappers and the about data classes off this class at the same time. Their toString methods use the StringBuilder overload, and those go to Outlines.append. Here there is no builder, just two strings. A direct package-name-plus-"_about" expression reads more plainly than a call into Outlines, and it lets me drop the import completely.

The file name must not change, because existing stored values would stop being found. A test should check that a context with package "com.x" produces "com.x_about". After this, I should search the project for any remaining uses of TvMainScreenKt$$ExternalSyntheticOutline0.